The final results screen keeps a mutable String field, s, on the screen object. It exists only as scratch space for formatting the four column totals during rendering. This leaks per-frame temporary state into the class and makes the totals-drawing code harder to follow. The totals row should render exactly as it does now, but without that shared field.

Right now the render path writes s = game.format(southTotal) and then draws s + "" with game.arm25 at the fixed position for that column. It repeats this for west, north and east. The field s is declared just below the render method with an empty default. Probably nothing else reads it, but I still need to search the class to confirm no other method depends on it. If none does, the cleanest fix is to pass game.format(...) straight into each draw call. A local variable would also work, but it adds nothing here because each value is used once.

The coordinates stay unchanged (440, 670, 920, 1150 at y 210), as does the centre alignment. I'll keep the trailing + "" so the argument types match what they were. No behaviour should change. A quick visual check that all four totals still appear centred under their columns is enough, plus confirming the class compiles once the field is gone.